The environment bridge's availability check builds its three responses with inline Kotlin lambdas. A request with no "api" and a request for an API with no registered plugin both answer available=false, and a found API answers available=true. The other bridge plugins in this package now get their success payloads from the shared Java callback pieces, and this plugin should follow the same pattern. What the page receives must not change. It should still get a Success with the same "available" value on each path, and the same log lines.

Right now `canIUse` handles three cases. If there is no "api" key, it answers with a Success whose only content is available=false. If `PluginRegister.findBridgePlugin` returns null, it answers available=false and logs "not found". Otherwise it answers available=true and logs "found". Each payload is a small receiver lambda passed to `BridgeResponse.Success`. I want to move those bodies behind the Java callback classes in the callbacks11 package, the same way the ASR, GratifyPay, Share and push-notification plugins now do it.

I'll give the plugin a companion object with `@JvmStatic` entry points that the Java side can call. `markUnavailable` and `markAvailable` each put the boolean into the JSONObject and return Unit as `Any`, so a Java `invoke` returning Object fits. `markUnavailableAlt` simply delegates to `markUnavailable`. That keeps both false paths identical while still giving each its own named entry. Each call site passes its Java instance: `EnvironmentQueryFunction` for the missing key, `EnvironmentActionFunction` for the unknown plugin, and `EnvironmentInvoker` for a found one. These go through a private generic `fnRecv`, which casts to `A.() -> Unit` so that `Success` accepts them. The cast is unchecked. If one of those classes doesn't have the one-argument receiver shape `Success` expects, it will only show up at runtime. I need to confirm that each Java class calls the entry point matching its path, which is probably false, false, true in that order. I'm not touching the fast-path `requestMatch` handling.

A test should drive all three branches and assert the payload. That means available=false with no "api" key, available=false for an unregistered API, and available=true for a registered one, with no extra keys. Each case should also produce exactly one Success response.